Message classes expose their wire size through a Java-style `getEncodedSize()` call. Their companion decoders implement an untyped `TlMessageDecoder`, so a decoder does not say which message it produces. We want size read as a Kotlin property and decoders typed to their message, so callers get the right type without casts.

Today `SaveBigFilePart` overrides `getEncodedSize()`. That function adds the length prefix for `bytes`, which is 1 byte below 254 and 4 bytes otherwise, and then pads to 4-byte alignment. Its companion implements a raw `TlMessageDecoder`. The plan is probably to turn the size into a property on the message interface and give `TlMessageDecoder` a type parameter, so this class must follow. I'm changing the override to `override val encodedSize: Int get()` and keeping the body as it is, so it still computes on every read. A stored val would be wrong, because other classes like `UpdatePeerSettings` hold `var` fields whose sizes can change. The companion becomes `TlMessageDecoder<SaveBigFilePart>`.

This is part of a schema-wide rename. Every message class, singleton `object`s that are their own decoder, and nested callers such as `text.encodedSize` all need to move together, or nothing compiles. A test should check that `encodedSize` still matches the bytes actually written. That needs byte arrays on both sides of the 254-byte boundary and lengths that need padding. It should also check that decode returns a `SaveBigFilePart` with its fields intact.